The invoice screens in the ic module look up layouts, strings, ids, colors and dimens through a module-local ResourceIds class in cn.com.dalnofen.dalvivik.ic, rather than the app's standard generated R class in cn.com.dalnofen.dalvivik. This holds for InvoiceActivity and for the other invoice activities. Having two ways to name the same resources is confusing and makes the invoice code stand apart from the rest of the project. All invoice screens should use the app's R class directly. Each screen should behave exactly as it does today, with the same layouts, texts, colors and toolbar titles.

InvoiceActivity imports cn.com.dalnofen.dalvivik.ic.ResourceIds and uses it for everything. It inflates ic_activity_invoice and builds the two tab titles from ic_normal_invoice and ic_add_invoice, in an order that must match getFragmentByPos. It finds tv_right and tv_title and colors the title with text_primary. For invoice_type 0 or 1 it sets the toolbar texts. Any other value, including the -1 default, returns early, before the page listener is attached.

The goal is to read the same resources through cn.com.dalnofen.dalvivik.R. I'm swapping the import and replacing each ResourceIds.x.name with R.x.name, keeping every name unchanged. One alternative would be to keep ResourceIds and re-point it at R. That leaves the indirection in place, so I'm not doing it. I'm also not renaming the resources, not even the odd-looking ic_noral_invoice_add, because that would reach into the XML files and isn't needed here. The control flow stays untouched: the type branches, the early return for unknown types, and the title order.

This change spans more than one file. InvoiceHeaderActivity, DeliveryInvoiceMessageActivity and EditVatInvoiceActivity need the same swap. That includes the click comparison on btn_save_vat_invoice and dimen.dp_45. Other files still need a grep for any remaining ResourceIds reference. Once none are left, it's probably worth deciding whether ResourceIds itself can be deleted. I also need to confirm that every name used here, such as ic_activity_invoice, ic_my_invoice, ic_use_invoice, ic_invoice_edit and text_primary, exists in the R generated for cn.com.dalnofen.dalvivik. If the ic module has its own package, its resources may not land there, and that has to be checked before relying on the import. A compile is the main guard. Beyond that, a test should launch InvoiceActivity with invoice_type 0, 1 and with no extra, and pin the title and right-hand texts and the tab title order.